When scrolling quickly through the dream journal list, a card can briefly show the wrong dream's image. The card can also end up with its image hidden incorrectly. This happens because a recycled card still receives the result of an image load started for the dream it showed before. Each card should only ever display the attachment of the dream it currently shows.

Right now the view holder's bind sets the image card visible and launches a coroutine on `scope`. That coroutine calls `RepoProvider.repo.getDrawing(dream.id, dream.attachments[0])` and then applies the resulting bitmap, or hides the card if the result is not a success. Nothing ties that coroutine to the holder's current binding. When RecyclerView rebinds the holder to another dream before the load finishes, the old coroutine still completes and writes into the views. The result is a stale image, or a card hidden that should stay visible.

I'll keep the launched coroutine in a holder field and cancel any previous one at the start of the attachment section of each bind, before checking whether there are attachments, so a dream without attachments also stops an older load. Cancellation alone isn't enough, because `getDrawing` may not be cancellable and can return after cancel. So after the load I also compare `documentId` to `dream.id` and bail out on a mismatch. I'm assuming `documentId` is updated earlier in bind, which I need to confirm. A test should rebind a holder mid-load and check that the first dream's bitmap never shows.